The static bitmap that Paso1_Rotar shares with Paso2_Recortar is named `bmpBowRotated`. The name is unclear and doesn't say what the field holds. It should get a plain name that describes the picture. The tests that read or seed it have to follow the new name, or they stop compiling.

Paso1_Rotar keeps the decoded picture in the static `bmpBowRotated`. It stores it either after scaling with a matrix, or as decoded without scaling. When aceptar is pressed, it replaces the field with a rotated copy. Paso2_Recortar reads the field as `bmpOriginal`. The "Bow" part of the name is unclear, and the comment says the field is the rotated picture. I'm renaming it `bmpRotated`. That's a pure rename, so behaviour stays the same. Since this is a cleanup pass, I'm also dropping some dead locals and replacing the magic Toast duration `1` with `Toast.LENGTH_LONG` elsewhere.

The tests touch the field directly. One test reads it after aceptar and checks that the 300 x 400 photo came out 400 wide, with black on top and red below. Another test assigns a blank 300 x 400 bitmap to it before opening Paso2_Recortar. Both have to use `bmpRotated`. Their assertions stay the same, so they show that the rename changed nothing. I still need to search the project for any other reference to the old name.